In KnowledgeActivity, the loop that parses second-level categories casts the same `t2` list item to Element twice: once to read its name and once to fetch its `t3` topics. This makes the nested parsing harder to read and change. The behaviour should stay the same, with each second-level node handled through a single reference.

Inside the loop over `subCategoryList`, the code evaluates `((Element) subCategoryList.item(j))` twice. The first use reads the `name` attribute into `t2Name`. The second use calls `getElementsByTagName("t3")` to build `topicList`. Both refer to the same node, so the repeated cast and lookup only add noise to an already deeply nested loop. The comment just below says child labels combine the t2 and t3 names, so this code is likely to be edited again, and the duplication is easy to get wrong there.

I'll cast once into a local `subCategoryNode` and read both the name and the `t3` list from it. That mirrors how `categoryNode` is already used one level up. Pulling the parsing out into a helper method would be a bigger change than this calls for. Nothing outside the loop depends on the expression's form, so no other code needs to change. A test should confirm that the parsed groups and the "A - B" child labels come out the same as before.